The parcel constructor of EducationModel still names its leading parameters after an older shape of CommonDataModel: name, avatar, fax, city, sku, brand and so on. The values are passed to the superclass by position, and they probably no longer mean what these names say. Worse, subtitle sits at a different position from the superclass's own subtitle. Anyone keeping the constructor in step with Creator's read order is misled. The parameter names should match the superclass fields they fill, in the same order, with no change to what is actually read or stored.

Today the secondary constructor takes thirty-four superclass arguments under outdated names and passes them positionally to super, then assigns this class's own fields (insName, logo, text, text_2, message, email, navigation, summary, additionalImages, branches, messageEnabled). The doc comment says parameter order follows the read order in Creator, super fields first. So correctness rests on position alone, and the names are the only guide a reader has. They point the wrong way: avatar sits where a membership button link probably is, fax where a subtitle is, and the parameter called subtitle is eleventh, where a created time value is probably passed. That is an easy way to insert or swap an argument wrongly the next time a field is added.

I'll rename every superclass parameter to the field it feeds and keep the exact order and types, so the super call and the parcel layout stay the same. Checking position by position, the types line up: Int at the per-user slot where sortOrder was, Array<String>? for theme images where tags was, Date? for expireTime where createdDate was, Int for likesCounter where quantity was, Boolean? and Int? at the payments slots. Reordering to some "nicer" grouping would be wrong, because it would break the Creator read order. Two superclass text fields collide with this class's own text and text_2 parameters, so I'll give the superclass ones a leading underscore. The names are awkward, but that keeps both sets unambiguous in the same constructor.

Creator itself should still be checked to confirm it passes values in the order these new names imply. A subclass with a similar constructor probably needs the same cleanup. A parcel round-trip test should pin this down: write a fully populated EducationModel, read it back, and assert that each superclass field lands where it started, above all title, subtitle, category, the price fields and expireTime, along with the subclass fields.